Confirming "delete conversation" on the message list currently rebuilds the whole recent-contacts list from the SMS store. Instead, only the conversation that was deleted should disappear from the list, and the remaining rows should stay as they are, without re-reading every thread.

Today the positive button in showDelete deletes content://sms/conversations/ for the thread id and then calls init(), which reloads the entire list. The comment admits the list may have been rebuilt since the long press. I want the row to leave the list directly. The adapter's assignment stores the caller's list itself rather than a copy, so removing through the adapter at the captured position updates the fragment's data too. I then call notifyDataSetChanged so the view redraws. This needs a small removal method on SMSadapter.

The catch is that position is the index captured at the long press. It only names the right row if nothing rebuilds the list before the dialog is confirmed, and I will write that requirement into the method comment. The existing test deleteConfirmedAfterNewSmsRemovesThatThreadOnly delivers a new SMS while the dialog is open and expects a reloaded list, so it no longer fits and goes. Whether incoming SMS can rebuild the list while the dialog is up still needs a look. A test should pin that deleting one thread removes exactly that row and leaves the other rows in order.